On the pay panel, tapping the Tips row's 修改小费 button opens the tip choice, but the choice always shows the shop's own tip settings. An order that already has its own tip settings should be offered those instead, with the shop's settings used only when the order has none. This keeps the chosen tip in line with what the order actually charges.

Today showOrderTipAmtDialog builds the OrderTipSelectDialog straight from AppCalcManager.getInstance().getShopTipConfigModel(). Whatever tip configuration applies to the order being paid is ignored, so the percentages offered may not match the ones the order uses. AppCalcManager probably already holds a per-order config through getCurrentTipConfig. I prefer reading that in this one helper with a null fallback to the shop config. The other option is changing every caller or the dialog's constructor, which would spread the same choice around. Callers keep passing only the activity, calc data and listener. The javadoc should say the order's tip setting comes first and the shop's is the fallback. I still need to check when getCurrentTipConfig returns null and whether it is reset between orders. If it is not reset, a stale config could leak into the next order.

A test should drive the whole path. Use a shop with 10 % and 15 % tips and charge the Tips row so its button reads 修改小费. Tap it and confirm the choice lists "10% | 15% | ". Then pick the 15 option, confirm, and wait for tipPayAmtTv to show 2.70. That proves the dialog's choice actually reaches the order's tip amount.